The shared Robolectric test helpers have drifted. Some suites tap a view with one helper and others click with another. Counting RecyclerView rows takes a root view or activity plus an id in one place and something else in another. Screens that are not started each merge their seed data in their own way. New tests are hard to write, and reviewers must keep two vocabularies in mind. The industry-chain tests should use one consistent set of helpers for clicking, counting rows, finding fragments and seeding, and they should assert exactly the same behaviour as before.

Right now this test walks the chain screen with two kinds of helper call. It uses `tap(view)` to press the tab labels `activity_the_industrial_tv_text7` and `activity_the_industrial_tv_text4`, and `rows(root, id)` to count rows in each fragment's list inside `await`. Sibling suites already call `click(hub, R.id...)` with an activity and an id, so one action goes by two names. `rows` is also called with a decor view in one place, an activity in another and a fragment view in a third. The view forms share one overload and the activity form needs its own in the base classes, and they all do the same lookup in the end.

I want a single primitive for each idea. Clicking becomes `click(View)`, alongside the existing id-based form. Counting becomes `rows(RecyclerView)` on a list the caller has already found. Each call site then resolves its own view with `findViewById`, so the helper no longer has to guess how to search a root. This makes the overload for a root and an id unnecessary. I could keep `tap` as an alias, but then both names would stay in use, which is the problem I'm fixing. I could also keep adding overloads to `rows`, but that makes the base class larger without making anything clearer.

I need to watch timing inside `await`. Right now the lookup happens inside the helper on every poll. I keep it inside the lambda, as `enterprises.findViewById(...)`, so it still runs each time the condition is checked. A list that is attached or replaced late is then still picked up. I don't hoist the lookup out of the lambda for that reason. If the id is missing from the root, `findViewById` returns null, and `rows` has to handle that the same way the old two-argument form did. I probably want it to report zero rather than throw, so `await` keeps polling. I need to check this in the base class. The load-more part of the enterprise test counts to 50 and then to 60, and it must behave exactly as before.

Other suites need the same change: MonitoringTest, EnterpriseProfileTest and KeyProjectsTest. In KeyProjectsTest, `getWindow().getDecorView()` plus an id becomes `activity.findViewById`, which searches the same tree. The unstarted-screen suites also move from an `extraSeed()` hook to overriding `seed()` and wrapping their JSON in `seedWith(...)`. AreaCountyParkTest drops its hand-written loop over fragments in favour of the shared `fragment(screen, type, null)` lookup. The old loop threw an `AssertionError` naming the fragment type when nothing matched. Whether the shared helper fails that clearly still needs a look. EnterpriseProfileTest loses an unused `TextView` import. The base classes have to gain or reshape these helpers and drop the old ones, so that nothing keeps the previous names alive.

No app code changes, so the test suites themselves are the check. Every assertion stays as it is: the expected row counts, the ViewPager landing on item 6, the "2020-05" month text, and the started-activity and result-code checks. The whole suite should pass unchanged after the rename. If a count fails, it most likely means a lookup now resolves to a different RecyclerView than the old root-and-id search did.